The book details activity calls its libraries and project helpers through opaque single-letter methods and stale names. The drawer, EventBus and fragment manager calls don't use their public API names, and several Navigator, dialog-builder and listener references no longer match what the rest of the project provides. The activity should build against the current library APIs and project helpers, and read clearly, with no change in behaviour. Drawer toggling, back-press handling, event posting and registration, fragment lookup, lesson navigation and page-image caching must all work exactly as before.

Right now the activity reaches DrawerLayout through C, d and K, where it means to check whether the start drawer is open, close it, and open it. It posts to EventBus through q, registers through v and unregisters through A, and it lists fragments with FragmentManager.I0. Where these names come from is unclear. What matters is that they are not the public methods, isDrawerOpen, closeDrawer, openDrawer, post, register, unregister and getFragments. Whenever the activity is compiled against the real libraries, every one of these call sites fails. So I map each call to its public method one to one, keeping the same arguments and the same GravityCompat.START gravity.

The project-side references have drifted in the same way. Navigator is called as openCnWordList, openReciteWords and openListener. The names that probably match Navigator's current methods are openWordChinese, openWordExercise and openBookListener, and I still need to confirm their signatures against Navigator. The lesson dialog builder is handed its callback through setLessonClickListener, which should be setListener, still taking a LessonBottomSheetDialog.LessonClickListener. The sentence callback override becomes onSentenceTap, which still delegates to onSentenceClick2. I have to check that the interface the activity implements declares that name, or @Override breaks.

Page image downloads use PageImageDownloadListener. That is being pulled out into a top-level, package-private class named BookPageImageDownloadListener, with its SaveImageRunnable as a sibling class. The only thing that changes here is the constructor reference. The argument order stays the same: activity, destination file, page number, image URL. The runnable reads outer.outer.bookId, so bookId on the activity must remain reachable from the same package. I need to check that.

The dialog titles in showUnlockDialog and showVipDialog, and the title and message in the cache-clearing confirmation, are declared as CharSequence. I'm switching them to String, probably because TwoButtonDialog.Builder's setTitle and setMessage take String. That needs a look at the builder. The literal text stays exactly the same.

I'm deliberately not touching any control flow. The drawer branch in the click handler still closes the drawer when it is open and opens it otherwise. onBackPressed still closes an open drawer, and only when none is open resets the loop button and clears the repeat flag. Registration still happens before readIntentExtras and initViews, and unregistering still follows super.onDestroy. ToggleHolder true and false, BooleanHolder true and false, and the subject-dependent BooleanBox posts keep their values and their placement. The CN subject posts false, and the EN subject posts the key_pref_translation preference, which defaults to true. getVisibleFragments and getFragmentForPage still filter the same list, now from getFragments. There is one edge case I'm not changing: getFragments can include fragments that are not BookPageFragment, and the instanceof checks already skip those.

For tests, I want to pin down the following. Tapping the drag menu button toggles the start drawer both ways. The close-menu button and the back key close an open drawer without finishing the activity. Entering and leaving repeat mode and speech evaluation deliver the matching boolean events to registered subscribers. After onDestroy, the activity receives no events. getFragmentForPage returns the attached fragment for the current page. Each lesson action opens the intended screen with the bookId and lessonId. A finished page download writes a thumbnail through the extracted listener and runnable.